When another app hands over an APK to be opened, the detail screen gets wrong data. The version code is not passed as the record's score, and the package name is missing entirely. The imported APK should appear on the detail screen with the same fields an entry from the APK list carries, so that both paths behave alike.

In the background task, the value returned by `ApkInfoReader.fillVersionInfo` goes into the item's status. When the record is built, that status is used twice, as count and as score. So the score carries whatever `fillVersionInfo` returned, and nothing is set as the record's title, where the package name belongs. Going by how the APK list handles items, the result of `fillVersionInfo` belongs in the item's version code, which holds the install state there. I'll store it with `setVersionCode` and add a comment that ties it to the list's convention.

When building the `ItemRecord`, I'll take the score from `getVersionCode()` and set the title from `getPackageName()`. I leave count as `getStatus()`. Status is no longer written by the task, so I should check what value it holds by default, or whether it is set elsewhere, before trusting count. A Robolectric test should send a VIEW intent with an APK through a sender's provider. It should assert that the started DetailActivity receives an `ItemRecord` with the expected score and title.